In the rate-us bottom sheet, tapping a star acts as if the rate button had been pressed. Lifting the finger submits the rating straight away, so the user cannot pick a star and then decide. A tap on a star should only select that rating. The sheet should stay open, and nothing should be sent until the user presses the rate button, which then uses the chosen star.

The touch handler in RateUsDialog reads the raw x and y of the event and sets isCancelable to false. On ACTION_UP it calls getRateButton()?.performClick(). Only after that does it check with isTouchInsideView which star was hit and click that star. So every lifted finger fires the rate button's submit path, and it fires before the star under the finger has even been clicked. That is why a tap submits at once, and probably with whatever rating was set before. The fix belongs in that one call. I still want performClick called on ACTION_UP, because a touch listener is expected to do that for accessibility and lint flags it when it is missing. So I call v?.performClick() on the touched view instead of dropping the call. I need to check whether v has its own click listener that could have side effects. The null-safe call covers a null v. The star hit tests stay as they are.

The test should open the sheet and dispatch ACTION_DOWN and then ACTION_UP at the centre of rating_fourth_star, using its on-screen location, then idle the main looper. It should then assert that the sheet is still added and showing, and that the rating_dialogue_show_count preference is still 0. Pressing rateButtonID after that should start an activity whose EXTRA_SUBJECT is email_subject followed by " 4", which proves the tapped star's value is what gets submitted.